Two OnDemandFetcher methods have misleading names. getOtherMapIndexes actually returns a square's terrain or object file id from the map index, and getNodeCount returns the number of prior requests still waiting for their file. Callers and tests read confusingly because of this. They should carry names that say what they return.

OnDemandFetcher's getOtherMapIndexes(kind, regionY, regionX) looks up the key regionX << 8 | regionY in mapKeys. It returns the terrain file id for kind 0 or the object file id for kind 1, and -1 for a square the index does not list. The name hides all of that. getNodeCount returns pending.size(), but "node" means nothing to callers. I am renaming them to getMapFileId and getPendingCount. Both already have doc comments that match the new names, so behaviour and signatures stay as they are. I am not adding wrappers or deprecated aliases, because every caller is inside the project.

Every call site has to move with the rename. That covers Client's map loading and its pending check, MinimapPart's square requests, and CacheRequestPool's warmup headroom loop. It also covers the tests: ClientLoadTest, MinimapPartTest, SocketRequesterTest and OnDemandFetcherTest. The existing assertions already pin the behaviour down: the file ids 0 and 3 for the spawn squares, -1 for a square without files, and a pending count that drains to 0. They should pass unchanged under the new names. I should still grep for any leftover references, including comments.